LoadFeedStateDispatcher still uses the old ThreadGuard helper to check that feed state is emitted on the main thread. The project's main-thread assertion now goes by a different name, so this dispatcher should use that name and keep the same check.

Today dispatchState switches to coroutineDispatchers.main and then calls ThreadGuard.assertMainThread() before it calls tryEmit on the MutableStateFlow. It returns tryEmit's result. The comment above the block also names ThreadGuard. The codebase is moving to MainThreadChecker, so this file has to follow. I am only replacing the import, the call and the word in the comment. Keeping ThreadGuard as an alias would leave two names for one check, so I am not doing that.

The behaviour should not change. The assertion still runs inside withContext on the main dispatcher. tryEmit on a MutableStateFlow still always returns true, and a state equal to the current one is still dropped without notifying collectors. I still need to check that MainThreadChecker.assertMainThread exists and behaves like the old helper. Any other callers of ThreadGuard probably need the same rename. A test should confirm that dispatchState emits the new state on the main dispatcher and returns true.